Safe-cast and instance checks are scattered across several helpers: ObjectCasts.tryCast, and a TypeUtil under private_.lang with tryCast and isInstanceOf. Callers such as the assignment writer's baseline condition should move to one shared runtime type utility. This gives the codebase a single consistent way to do conditional casts.

The baseline condition in MPPResourceAssignmentWriter calls com.aspose.tasks.private_.ms.lang.ObjectCasts.tryCast(e, AssignmentBaseline.class) by its fully qualified name. It gets null back for non-matching objects and returns false in that case. Otherwise it compares getBaselineNumber() with baselineType. Other classes, such as TimeScaledUnit.FindByStart and the TIFF tag classes, are moving in the same effort to the runtime TypeUtil's as and isInstance. So this file should call TypeUtil.as as well and import it, not fully qualify it.

The behaviour has to stay the same. A null argument or a non-AssignmentBaseline object must still give null and so false, and a matching baseline must compare its number with baselineType. I'll probably check that as returns null rather than throwing, the same as tryCast. A test should pin down three cases: a null argument, an argument of the wrong type, and baselines with matching and non-matching numbers. Other callers of the old helpers still need a look.